The ticket screen UI tests still depend on a stopgap rule marked H5-TMP, which initializes WorkManager before each test and swallows any failure. We want this workaround gone. The tests should run with the same environment the shared test setup gives every screen. The screen's coroutines should resume on the main thread, as they do in the app, so that navigating from the ticket screen works under test. This keeps the tests trustworthy and free of temporary hacks.

Right now TicketScreenTest has a rule at order -1 that calls WorkManager.initialize on TestEnv.context inside runCatching, so any error is dropped silently. It sits ahead of TestEnvRule and a plain createAndroidComposeRule<MainActivity>(). The shared TestEnvRule is about to set a fresh WorkManagerImpl delegate on each test's Application itself, because Robolectric runs no start-up provider. With that in place, the per-file hack has nothing left to do. Keeping it would also start a second, competing setup. So I delete it here and, in the same way, in the settings, trips and auth screen tests.

The other problem is the dispatcher. The compose rule's default one lets a coroutine that suspended on a Room query resume on Room's thread. Navigation refuses to run off the main thread. So I pass a StandardTestDispatcher into createAndroidComposeRule. That way the screen's coroutines resume on the main thread, as they do in the app. This needs @OptIn(ExperimentalTestApi::class) on the class, plus imports for ExperimentalTestApi and StandardTestDispatcher. TripsScreenTest already builds its rule this way, so I only add the same explanatory comment there. SettingsScreenTest gets the same rule change. Its export test should probably skip started activities until the chooser appears, since start-up may also ask for the notification permission. The existing tests, which wait on texts and check the activity's output, should keep passing without the hack.